The dialogs get their resource ids from a spread of wrapper holders: ResourceIds, ResourceIdsB, ResourceIdsC, ColorRes and a nested ResourceIds.Dimen. None of these is the app's own generated R class. That makes it unclear which resource a call actually points to, and it ties the dialogs to indirection that should not exist. Every dialog, including the account-info dialog, should reference its dimensions, strings and styles through the app's R class.

Today AccountInfoDialog sizes its window from ResourceIds.dialogWidth, with the height passed as -2 for wrap-content. It builds its message by formatting ResourceIdsB.please_manager_info with the account address, after stripping "https://" from that address. The other dialogs follow the same pattern. NetErrorDialog, NormalDialog and NoteDialog even use a nested ResourceIds.Dimen form. NoteDialog and LogOutDialog pull their window animation styles from ResourceIdsC, and HasRightDialog imports ColorRes as well. I'd rather not add one more facade or tidy up the existing ones. The generated R class already carries typed namespaces, R.dimen, R.string and R.style, so pointing straight at com.ellerix.main.R removes a layer that only renamed ids.

The change is mechanical. Each holder reference maps to the matching R member with the same name. The resource names themselves need to line up, for example dialogWidth, please_manager_info, statusBarHeight, dialogAnimation and windowAnimations. If one of them doesn't exist under R, compilation fails, so the build is the main check. ColorRes usages in HasRightDialog probably become R.color. It also needs a look whether anything else still imports the old holders before they can go. Behaviour should stay the same. A test could pin that the account text still contains the scheme-less address as a clickable span, and that the dialog width equals R.dimen.dialogWidth.